The dialog that shows the items a player has just been given crashes whenever fewer than eight sell items are defined, and only seven are defined now. Rewards that show it, probably including the bomb from a 2000-coin revive, bring the game down. It should show whichever sell items exist.

GiveyouDialog collects the sell items from ItemData.values() in declaration order into `arrays`. It then lays out two rows of icons. The second row loops `i` from 4 while `i < 8` and calls `arrays.get(i)`. With seven sell items, index 7 is out of range and libGDX's Array.get throws. That happens before `nums[i+1]` is even checked, so it crashes even when the count for that slot is zero. The old comment already warned about this.

The smallest fix is to also stop the loop at `arrays.size`. I prefer that to padding the item list or hard-coding seven, because the number of sell items can change again. The first row should be checked in the same way. It probably reads only indexes 0 to 3, which seven items still cover. I'll update the comment to say the rows read as far as there are sell items. A test should play an early level, lose, pay the 2000-coin revive, and check that a bomb arrives and the game continues without an exception.